The reactor core tick code and the processing procedure store the reactor's level in a variable and parameter called `id`. The name suggests an identifier rather than a size level. It makes the scan-radius maths and its doc comments hard to follow. Rename it so the meaning is plain, with no change in behaviour.

Right now `ReactorCoreTickProcedure.execute` stores the result of `ReactorLevelCheckProcedure.execute` in a double named `id`. It checks `id >= 1` to set the "working" state and passes it on to `ReactorProcessingProcedure.execute`. There the parameter is also `id`. It sets the horizontal half-width `drh = 6 * id` and the layer count `drv = id`. The comments describe the scan as "half-width 6*id", which reads as if it depended on some identifier. The value is the reactor level, so I'm renaming it to `reactorLevel` in both places and updating the doc comment and inline comment to match.

This is a rename only. The type stays double, and the `>= 1` threshold, the 6× multiplier, the 2*drh+1 width and the delayed task are all unchanged. I keep the parameter position the same so callers still line up. Other callers of `ReactorProcessingProcedure.execute` probably pass the level positionally and need no change, but I'll check them. I'll also check for any reflective or string lookups of the name. Existing behaviour tests should still pass. For example, level 2 should still scan 25x25 over y and y-1, and level 0 should still go inactive.